When the game number screen opens, the QQ and WeChat account fields are empty, even though the accounts are already saved on the backend. If a user changes only one account and saves, the other one gets blanked. The screen should show the saved accounts, so that editing one keeps the other.

Right now onCreate in GameNumberActivity only looks up the views: et_qq_by, et_wx_by, the invite layout and et_yaoq_by. Nothing fills the two account fields. The accounts live only on the backend, not in Preferences, so there is nothing local to read them from. Saving probably sends both fields, which means an empty field overwrites the stored value. The fix that fits is to ask the backend for the user's info through HttpRequest.getInfo with Preferences' user id, then set et_qq_by from getQq() and et_wx_by from getWx() on success. That needs an import of the User bean. On error or failure I leave the fields empty, which is today's behaviour, so nothing gets worse. A user who starts typing before the response arrives would have the text overwritten, and I accept that.

A test should log in, open the screen from settings and wait until the QQ field shows the stored value. It should check that WeChat shows its value too, change only QQ, save, and confirm the backend has the new qq while the WeChat value, stored as msn, is unchanged.